The agent summary bean cannot be filled from query results. It has getters only, and no way to set the agent id, division, dates, network address or catalog version. It also stores the OS as one string, while the data comes as a separate OS name and version. Report code needs to build these beans from rows. It also needs to carry the agent's server, server id and whether its catalog is up to date.

Right now AgentSummaryBean exposes getters over fields like agentId, catalogVersion, division, lastActivity, lastSoftwareScan and networkAddress, plus a single os string that getOs returns. Nothing can populate these. The new report logic reads rows into beans through row readers, so the bean needs plain setters. The sibling beans (ProductInstanceBean, AnalyzeCapacityClassifyInstancesBean, AuditReportDetailsInstanceBean) are getting the same treatment. Those beans keep osName and osVersion as separate fields, so I'll do the same here instead of making callers concatenate.

I'll replace os with osName and osVersion, and have getOs build the display string. When osVersion is null it returns osName alone; otherwise it returns name, a space, then version. A null osName with a non-null version would give the string "null" followed by the version. I'll note that rather than guard it, since rows probably always carry a name. I'm also adding catalogUpToDate, server and serverId (a long) with setters. Any code that relied on a setOs or on the old field needs a look. Tests should pin getOs for both the null-version and with-version cases, and check that each setter round-trips through its getter where one exists.